In the equipment apply list, long-press and delete actions on an application's detail rows can act on the wrong detail list. The adapter's per-row collections of detail data and detail adapters keep growing as rows are re-rendered, so lookups by row position no longer match what is on screen. Each position should map to the detail list that row shows now.

Right now getView in EquipmentApplyAdapter appends to dataSouresLists on every call, and appends the inner detail adapter to detailAdapters too. That includes repeat calls for the same position, which a ListView makes during scrolling, measuring and after notifyDataSetChanged. Lookups below and in notifyDelAdapter read these lists by index and treat the index as the row position. After one re-layout the indexes no longer match the positions, so a delete can update the wrong detail list or refresh the wrong inner adapter. The fix is to key both lists by position. Before storing, I pad both lists with nulls up to the position, so a first call for a high position still has a slot. Then I set the current detail data and adapter at that position, which replaces whatever an earlier call left there.

I prefer this to clearing the lists on notifyDataSetChanged. getView is still called again between refreshes, so clearing would not stop the drift. Padding keeps the two lists the same length. Because getView runs lazily, slots for rows not yet rendered can be null, so I still need to check that notifyDelAdapter's callers only touch positions that have been rendered. A test should call getView twice for the same position and confirm that deleting a detail item updates that position's data and adapter.